Several call tests each copy the same Robolectric setup: build and create RtcFGService, then register its binder with the shadow application so the app's bind of the call service resolves. The copies are starting to drift. The wanted outcome is one shared way for tests to bind the call service, so call tests stay short and consistent.

Right now CallChargeInviteTest builds RtcFGService inline, using RuntimeEnvironment.getApplication(), Robolectric.buildService(...).create(), and shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with service.onBind(null). CallTest has the same code in a private bindCallService, and HomeNavTest has a third copy that keeps the service it creates. The natural home for this is the test host, AppRunner, since every one of these tests already goes through `host`. So I'll give AppRunner a bindCallService() that returns the created RtcFGService. HomeNavTest needs that instance; the others can ignore it.

In this file, the inline block becomes host.bindCallService(). It still runs before startSignedIn, as it does today. The now-unused Robolectric, RuntimeEnvironment and RtcFGService imports go, and so do CallTest's private helper and its Intent and ComponentName imports. shadowOf stays imported here because other code in the file probably still uses it; that needs a check. No new test is needed. The existing charge test passing unchanged is what shows the shared helper binds the service the same way the inline code did.